This styled element class, like its siblings, still uses its own type for the factories behind its comments, voices, references and border stroke dash lists, and its own type for list children when checking diagram ownership. The other model element classes are moving to one shared factory type and one shared child element type, so this class no longer lines up with the common onChange contract. It should accept and store the same factory type as its siblings and treat list children as the shared element type, keeping its existing local-only behaviour.

Today AbstractStyledElement holds four factory fields, commentsSource, voicesSource, referencesSource and borderStrokeDashsSource, all typed as ChildElementFactory. Its overridden onChange(String, ChildElementFactory) stores whichever factory arrives in the matching field, and getPropertyDescriptor hands those fields to the ElementCommand descriptors. A descriptor built before onChange has run for its key gets null. isLocalOnly walks borderStrokeDashs, references, voices and comments, casting each entry to OwnableElement and returning true at the first child whose isOwnedByDiagram is true. It skips null lists and reads the fields directly, so it never creates a list.

The need comes from the sibling classes. CollaborationElement, AbstractModelElement and AbstractResultSet each carried their own name for the same two roles, such as ChildElementFactory, ChildFactory, ListElementFactory, ListedModelElement, ListedElement and ListEntryElement. They now all use ElementFactory5 for the factory and ModelElement35 for list children. Once the shared onChange contract takes ElementFactory5, this class's override with ChildElementFactory no longer matches, so it has to follow. I'm retyping the four fields and the onChange parameter, and switching the isLocalOnly local variable and its four casts to ModelElement35. I could keep OwnableElement and add an adapter, but that keeps a second name for the same thing, which is exactly what is being removed everywhere else. The logic itself does not move: same four lists, same null guards, same early return.

There is one edge to watch. The cast is checked only at run time, so any list holding something that is not a ModelElement35 throws ClassCastException. I need to confirm that whatever fills CommentList, VoiceList, ReferenceList and CategoryList produces ModelElement35 instances. I also still need to check that ModelElement35 really declares isOwnedByDiagram, and that the callers passing factories into onChange for these keys now supply ElementFactory5. The order of the four checks still doesn't affect the result, because the method only answers whether any child is owned by a diagram. The comment inside isLocalOnly should name the new cast type so it stays accurate.

A test should cover three things. First, isLocalOnly returns false when all four lists are null or hold only children not owned by a diagram. Second, it returns true when a single diagram-owned child sits in any one of the four lists. Third, it creates no list as a side effect. For onChange, a test should check that each key's factory ends up in the descriptor that getPropertyDescriptor builds afterwards, and that a descriptor built before onChange still receives null.